The game-screen class is hard to read and maintain because it is full of noise that does nothing. It keeps a field that only aliases itself, casts values to the type they already have, and spells out byte and short increments by hand. It also builds one-use temporaries just to call a method or update an array element. One sprite-drawing call passes a local named as a frame delay into what is really a placement argument, which misleads anyone reading it. I want this code made plain and honest without changing anything the player sees or hears.

Today GameScreen keeps a field, selfRef, that the constructor sets to this and that is never reassigned. Its only uses are as the owner argument when building the BrickGrid, the Cursor and the three boss MovingSprite variants. Passing this directly gives the same object, so I can delete the field and its assignment. That leaves one less piece of state for readers to wonder about.

The larger part is arithmetic written in a long-hand style. Counters such as phaseStep, crabsCleared, chainLength, chainTotal, the two range step counters and goalCounts entries are updated as (byte)(x + 1), (byte)(x - 1) or (short)(x + 1). In Java, ++, -- and compound assignment on a byte or short narrow the result back to the field's type in exactly the same way, including wraparound. So phaseStep++ and this.goalCounts[...]-- behave the same as the cast forms. In the goalCounts case the original copied the array and the index into temporaries. Writing the element directly still evaluates the index expression once, so nothing changes there. The same reasoning covers the swap-animation steps that add or subtract 22 / 2 on board.cells entries. The old code pulled each short[] into a local and cast the constant to short, but += on a short element already narrows implicitly.

In drawScreenFlash the two colour fields are explicitly cast to int inside the ternary. Whatever their declared type, the ternary result widens to the int parameter on its own, so I can drop the casts. The sound calls after a matched line or column read canvas.soundPlayer into a local, read the cell type into an int and then call play(t + 1, 1). Elsewhere the class already calls MainCanvas.soundPlayer.play(...), so soundPlayer is a static on MainCanvas. Going through the instance reference is just an indirect way of reaching it. I'll use the static form inline, which also matches the chain-sound code further down.

The one spot that needs care is the sprite group drawing routine. It declares int delay = 3 and passes it to SpriteRenderer.drawShortGroup in the slot that, judging by the neighbouring calls, is an anchor. The name is wrong, and a bare 3 tells the reader nothing. I intend to pass SpriteRenderer.ANCHOR_CENTER instead, but that is only behaviour-preserving if ANCHOR_CENTER is 3. I need to confirm that constant's value and the parameter's meaning in drawShortGroup before relying on it. If it differs, every effect drawn through that path would shift position. I'm choosing the named constant over keeping a renamed local because the constants already exist and are used throughout the drawing code.

Nothing else in this file depends on selfRef, but I should search the project for any outside reference to GameScreen.selfRef before removing it. Since the field is package-visible, another class could in principle read it. The same kind of tidying applies in sibling classes: string-buffer chains, throwaway locals in GameMIDlet and SoundPlayer, and redundant casts in MovingSprite and SpriteRenderer. Those are handled alongside this file, but none of them change the signatures this class calls.

Since the intent is zero behaviour change, tests should pin what could plausibly drift. Anchoring of effects drawn through drawShortGroup should match before and after. A swap step should move both cells by 11 pixels in opposite directions and return false until the moving cell reaches the target origin. Clearing a matched run should play sound type + 1 once. goalCounts should decrement and then hit the existing negative-value correction as before. The counters should also behave as before at boundaries, such as phaseStep reaching 6, 18 and 30, and the sweep ending at rows + 1 or columns + 1 combined steps.